The generated XMLBeans binding interfaces for the termination-point operations still resolve their schema types against the old compiled type system handle. After the schemas were regenerated, that handle and its type names no longer match what ships on the classpath. The interfaces need to point at the current type system so they initialise and can parse or create documents instead of failing at class load.

Each generated interface, including GetContainedPotentialConnectionTerminationPointsExceptionDocument and its nested GetContainedPotentialConnectionTerminationPointsException element type, builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145`. It then calls `resolveHandle` with a name such as `...ba44doctype` or `...8971elemtype`. Those handles carry a hash suffix tied to one compilation. Once the type system is rebuilt as `sCF63B8FC4B8F28B258F2EB26485C9EFE`, the old name and its suffixed handles probably no longer resolve, so class initialisation fails.

I don't want a lookup that works around a missing type system. It's cleaner to point every interface at the new system name and the handle names it defines: `...7aefdoctype` for the document and `...9162elemtype` for the element. Both constants in this interface change together, and the same update has to reach every sibling binding in the package. If one interface is left on the old name while the others move, that mix breaks at runtime. A test should load each interface, check that `type` is non-null, and parse a sample exception document through its Factory.